System messages on the global topic reach the event bus, but nothing shows them on screen, so the user never sees a greeting like "欢迎回来". When such a message arrives, the main screen should show a visible banner with the message's text.

Today, in systemMessagesOnTheGlobalTopicReachTheScreen, a global message of type 50 is posted through EventBus, and the test only checks that a subscriber receives it with getSystemContent equal to "欢迎回来". Despite its name, the test never checks anything on screen. Probably no view in the main activity reacts to these events, so the text goes nowhere the user can see. I want the activity to show a snackbar-style banner whose text view holds the system content. It needs an id the test can look up, tv_snack_message.

The banner appears asynchronously after the looper runs, so the test should poll with waitFor until the view exists and only then read it. That means keeping the activity returned by open(). The test searches the window's decor view rather than a fragment's views, which leaves me free to attach the banner at window level. It should pin down that the banner's text matches the message content exactly. Further work, such as the layout containing that id and the subscriber inside the activity, lives outside this test and still needs writing and checking.